The analytics event builder in com.alipay.sdk.m.core has an unreadable name, swwxuhw2. Every dialog, presenter and activity that sends tracking events has to reference it, which makes these call sites hard to read and search. It should have a descriptive name instead, with event names, parameters and sending behaviour left unchanged.

This dialog's sendEnvelopes calls swwxuhw2.create("character_answerquestionspage"), adds the "question_envelopes" parameter and calls send(). Other files use the same create/params/send chain: SubscribeDialog, SubscribeActivity, SyvaVikPresenter and several dialogs. Some of them keep the builder in a local variable and add parameters conditionally before sending. The class name says nothing about its role as an event builder. That is the only problem; the behaviour is fine.

I'm renaming the class to EventBuilder in the same package. That means every import and every type reference, including local variable declarations, has to switch in the same change. Otherwise compilation breaks. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that. A few files in the same sweep also move their iftjrcv7 import from com.alipay.sdk.download to com.alipay.sdk.m.l. Any remaining files still need a look for leftover swwxuhw2 references. A test should check that each event still goes out with the same event name and parameter key/value pairs as before.